ExistsSettingCombiner, which merges two "has setting" streams, does not link against the real Kotlin runtime. It imports a stray core.ResultKt and implements a raw Function3. It should use the standard Kotlin types so it compiles alongside the rest of the coroutine code, with no change in behaviour.

Today ExistsSettingCombiner extends SuspendLambda and reads two booleans, first and second. It reports false only when both are false. Its result handling comes from core.ResultKt, which is not the Kotlin stdlib class, and it declares Function3 without type arguments. The sibling AvailableDataCombiner has the same two problems. The wider codebase is moving to the real kotlin and kotlinx.coroutines types: Flow replacing Flow3, and Continuation generics replacing the bespoke continuation classes. The stray import probably stops this class from resolving against the real runtime.

The fix is to import kotlin.ResultKt and declare Function3<Object, Object, Object, Object>, the erased shape a suspend lambda with two inputs takes. I won't write narrower generics, because invoke is called through erased signatures. The OR logic stays as it is. A test should check that the combiner returns false only for (false, false) and true for the other three combinations.